In the compress-video screen, the code that hides the 480P, 720P and 1080P options keeps each preset's minimum bitrate in a variable called `mmw`. The name says nothing about what it holds, which makes the visibility rule hard to read and check. Give it a name that says what it stores, and keep the hiding behaviour exactly as it is.

For each preset, the activity calls `getScaleSize` with a tier number from 1 to 3 and passes the resulting pixel count to `getminBitrate`. It stores the result in `mmw`, then hides the option when `getMinSide()` is below 480, 720 or 1080, or when that value is greater than `rabbitSize`. The same variable is reused for all three tiers. `mmw` doesn't say what it holds, so a reader has to trace the `getminBitrate` call to find out. The comment above already speaks of "that preset's minimum tier", so `minBitrate` matches both the getter and the comment.

This is only a rename. I'll keep the single reused local and the existing comparisons, the `<` on min side and the `>` against `rabbitSize`, so the visibility outcome can't change. Splitting it into three variables or a loop would be a structural change, and that is beyond the scope here. The same kind of cleanup is happening elsewhere in the project: `dizi` becomes `author`, `pt` becomes `playtime`, `vd` becomes `vignette`. No test needs changing. A check that the preset options still hide for low-resolution or low-bitrate sources is enough.